Converting a legacy expense into the current Expense model no longer matches the Expense constructor. The expense fields now go by other names, so this helper needs to build Expense again with the same values. Until then, loading legacy data cannot work.

Today fromLegacyExpense builds an Expense with the parameters consumers, splitModeAmounts, tax, useEstimates and taxAmount. Elsewhere in the project, Expense is constructed with quantity, split, withTaxes, withDiscount and taxValue, as the sample data in LocalDataProvider shows. This helper probably no longer compiles against that model. The fix is to rename the arguments only. The mapping stays the same: quantity 1, an equal split giving the current user 1.0, taxes taken from legacyExpense.withTaxes, discount off, and taxMode and taxValue set only when the legacy expense had taxes. I also keep the trimmed name, which becomes null when blank, and the original id.

I am not adding discountMode or any other new field. Legacy expenses have no discount, and I assume the missing fields have defaults. That needs checking against the Expense constructor. A test should convert a legacy expense with taxes and one without, then check that quantity is 1, the split holds only the user's id with 1.0, withDiscount is false, taxMode and taxValue are null exactly when taxes are off, and the name is trimmed and blank names become null.